Adding a note (with or without pictures) to an existing case from the case notes screen does not reliably reach the server. The note is saved locally and a sync is requested, but the note is not uploaded. Notes added to an already stored case should be sent on the next case sync, the same way edits to the case are.

Today sendNote builds a CaseNoteRecord, inserts it through CaseChildDao, links the attached images through CaseNoteDao and RelationDao, asks for a case sync and clears the editor. It never touches the case record itself. The case sync only sends the notes of cases that are marked changed, so a note on an unchanged, already stored case is skipped. I could try making the sync look for unsent notes directly. The simpler fix fits how the sync already selects work: after inserting the note, mark the case changed and save it with CaseDao.update.

The edge case is a case that is still new. Its changesState is 1, and it must stay 1 so it is still created on the server rather than treated as an update. So I set changesState to 2 only when it is not 1, and only then update the row. A case already at 2 gets rewritten with the same state, which does no harm. This needs the CaseDao import. The test should add a note and picture to a synced case, then check that the sync posts the note and the picture, and that the picture's relation is marked synced.